The detail screen's helper classes reach into VodDetailActivity through static accessors with opaque numbered names such as access$1900. This makes the call sites unreadable, and it is easy to misread which field is meant. The helpers should call the same accessors under names that say what they read or do, and behaviour should stay exactly the same.

In the play-URL adapter, the row that is currently selected is picked by comparing the row index i with VodDetailActivity.access$1900(activity). The comment above that line says the index has to count from the same origin as the activity's index. The name access$1900 tells a reader nothing about which field that is. The other helpers have the same problem. The play listener, comment listener, intro button and cast dialog task all call numbered accessors. The activity defines a whole run of them, and there are setters such as access$802 that store a value and return it.

My plan is to rename every numbered accessor after what it reads or does: getUrlPosition, parseUrlPlay, setParseFinish, getDanMuStatus and so on. The bodies, signatures and static form stay the same. I keep them static rather than making the fields package-visible, so that each call site changes in one place and the adapter logic is untouched. The rename has to reach every caller across the project in the same change, or the code will not compile. Comments that mention the old names need updating too. No behaviour changes here, so compiling plus the existing selection highlighting is the check.